The shared base class for nav screens falls short of what the screens built on it need. A screen declares its reload triggers and has a hook for when they fire, but the base class never listens for them, so the hook is never called. A data-source load can outlive the screen's view. There is no common way to find the toolbar a screen's menu belongs in, or to fill that menu on resume. Screens also lack a shared way to read their nav theme, set the action bar title, or pass their data-source context into the navigation actions they trigger. Each screen ends up doing this on its own, or not at all. The base class should provide all of this.

NavFragment today holds the nav doc, the nav view and a few flags, among them hasToolbar, isHome and isBeforeStart. It declares an abstract onReloadTriggered and a getReloadTriggers that lists the documents and timers the screen depends on. Its onResume and onDestroyView only pass through to the navView. As far as this class goes, nothing subscribes to those triggers. A new screen such as BlocksListNavFragment loads pages from a data source in a coroutine, so it needs a place to hold that Job and have it cancelled along with the view.

For reloads I will follow the pattern SyncFragment already uses. A receiver is registered with LocalBroadcastManager in onStart and unregistered in onStop, and it is created only while the field is null, so a repeated onStart does not register it twice. The filter is built from getReloadTriggers, so only this screen's triggers reach it. getAppReloadReceiver is an overridable factory whose default calls onReloadTriggered. A subclass may return null to opt out, so registration checks for null. Tying the receiver to start and stop rather than create and destroy means hidden screens do not reload in the background.

For the toolbar I drop the hasToolbar flag and find a real Toolbar in onViewCreated. The screen's own view is searched first, and if it has none, the activity's decor view is searched. The search is breadth first, so in the decor the action bar's toolbar is found before any toolbar buried in another screen's layout. A depth-first walk could return the wrong one. The reference is cleared in onDestroyView so the view is not leaked. onResume empties the menu and calls setNavMenu, but only when providesOptionsMenu is true and a toolbar was found. This way a screen coming back to the front replaces whatever menu the previous screen left behind. The default setNavMenu just clears the menu. hasToolbar may still be used somewhere else, so its readers need a look before it goes.

A few smaller shared pieces go in too. There is a constructor that takes a layout id. isSpotmanFragment checks for the "nav_spotman" id and handles a null navDoc. getNavThemeDirectives returns the bundled theme's nav node, and falls back to MissingNode so callers never handle null. setTitle goes through the support action bar and does nothing if there is none. addParamsToNavigationAction copies the nav doc's data-source context into an action's params. It skips null values and never overwrites a key the action already sets, so the action's own values always win. If there is no navDoc or no context, it leaves the params alone.

In onDestroyView the source loader job is cancelled with a null cause and then cleared, before the navView is destroyed. A load still in flight then cannot deliver results into a view that is gone. Cancelling from Java needs the explicit cast to CancellationException to pick the right overload.

Tests should cover the following. A reload broadcast that matches the triggers calls onReloadTriggered while the screen is started, and does not call it after onStop. Two onStart calls register only one receiver. The toolbar lookup prefers the fragment's own Toolbar and otherwise picks the shallowest one in the decor. The menu is rebuilt on resume only when providesOptionsMenu is true. Parameters from the context do not overwrite ones the action sets. A running source job is cancelled when the view is destroyed.